The pension estimate screen misbehaves on bad input and failed requests. If the contribution index field holds only "." the app crashes instead of showing the usual "数据无法匹配,无法计算！" message. When the network request fails, the progress dialog stays open and the user is told nothing. Both cases should close the dialog and show a clear toast.

Today the estimate handler checks that both fields are filled in, then calls Double.parseDouble on edZhiShuStr and edYuanStr with nothing around the calls. The input fields probably allow decimals, so a lone "." passes the emptiness check and parseDouble throws NumberFormatException. I'll catch that around both parses, dismiss prodialog, show the existing "数据无法匹配,无法计算！" toast and return. The checks that follow, such as the index being above 3, stay as they are. In callBack, the test `result != "fail"` compares references, so it says nothing reliable about the string's contents. A real failure then gets no branch of its own, and prodialog is never dismissed. I'll switch to "fail".equals(result) and add an else branch that dismisses the dialog and toasts "获取数据失败,请检查网络".

The same reference comparison appears in the bujiao screens, so those need the same equals fix. Tests should cover two things. Entering "." must produce the mismatch toast. With the network broken, the estimate must end with the failure toast and the dialog no longer showing.